After the torch is switched off automatically, for example when a dialog opens over the camera screen, the next tap on the flash button sometimes sends "off" again and the torch stays dark. One tap on the flash button after any automatic turn-off should always turn the torch on.

The flash button tracks the torch with the counter flashState. Its parity decides what a tap does: an even value turns the torch on, an odd one turns it off. In the two places where the torch is forced off, the code sets the off icon (resource 2131230957) and then calls flashState++. The first is the method that closes the torch. The second is the branch that also stops cameraPreview behind the dialog. The increment moves the counter without knowing where it started. If the torch was already off and the counter was even, the increment makes it odd, so the next tap sends "off" again.

My fix is to set flashState to a fixed even value, 2, in both places, so a forced-off state always leads to "turn on" on the next tap. I could work the parity out from the current value, but a plain assignment is simpler and cannot drift. It also matches the icon set just before it. I still need to check whether other code reads flashState for anything beyond its parity. A test should force the torch off from both the on and off states and check that one tap then turns it on.